The Bluetooth device manage screen no longer builds against the current shared helpers. Our common utilities were renamed: the debounced click extension takes its handler under a new parameter name, the confirm dialog factory names its message and confirm callback differently, and the device model exposes connection state as a property rather than a method. This activity still uses the old names. It should compile and behave exactly as before. Disconnect shows only for a connected device, forget is always available, and both actions run only after the user confirms.

This activity sets the title bar to the device name. It shows the disconnect button only when the device reports it is connected. It wires disconnect and forget buttons through onClickWithDebounce, and each opens a confirm dialog from DynaDialogHelper.createConfirmDialog. The dialogs use the tags "sbdm_d" and "sbdm_p", and the real action runs in the confirm callback. The calls use old names: the click lambda goes in as block, the dialog text as desc and confirmAction, and connection state comes from data.isConnected(). The other call sites I'm updating elsewhere already pass onClick, content and onConfirm, so those are the current names. I still need to check that the device model really exposes isConnected as a property now.

The fix is a straight rename with no change in behavior. I'll switch to data.isConnected, to onClick = for both click handlers, and to content = plus onConfirm = for both dialogs. I'm keeping named arguments rather than dropping to positional ones. That way a reordered signature can't silently swap title and message. The block@ label on the forget lambda is only a label, so it can stay. The dialog strings and fragment tags stay as they are.

Little can go wrong beyond compiling. The main risk is mistyping a parameter name, which the compiler would catch anyway. A UI test for this screen should cover a few points. Disconnect is gone for a disconnected device and present for a connected one. Each button opens its own confirm dialog under the right tag. handleDisconnect or handleUnpair runs only after the user confirms.